In the album bookmark list, a placeholder artwork can stay visible on albums that have four or more sample images, because rows are recycled. Albums with enough images should always show their thumbnails without a leftover placeholder. Also, the layout variant without an album parent container should not break binding.

When an album has more than three sample projects, the holder loads the fourth image into ivFourthAlbumImage. It does nothing to llPlaceholderArtwork, which is only touched in the else branch, where fewer images exist. Since RecyclerView reuses view holders, a holder that last showed a short album may still have the placeholder visible when it is bound to a full album. The fix is to hide llPlaceholderArtwork in the more-than-three branch as well, with the same null check the else branch already uses. That null check suggests the view is missing in some layouts. I am keeping the existing branch structure and not moving visibility handling elsewhere, so each branch sets the state it needs.

Separately, vgAlbumParent should probably be marked @Nullable, like llPlaceholderArtwork. Some layouts bound by this holder likely have no R.id.vg_album_parent, and ButterKnife throws for a missing required view. I still need to check that every use of vgAlbumParent can cope with null. A test should bind a holder to an album with few images and then rebind it to one with four or more. After the second bind the placeholder should be gone.